Both update test classes carry their own identical private helper that seeds the account, connects, signs in as "ayse" and then always restarts the app. The copies can drift apart, and the forced restart hides which tests actually depend on the check that runs at start. These tests should use one shared sign-in step and restart the app only where a test needs the start-time update check.

Today each class defines `signInAndRestart`. It calls `seedAccount`, `startApp` and `connect`, types "ayse" and "guclu-parola-1" into "Kullanıcı adı" and "Parola", clicks "Giriş yap", and ends with a second `startApp`. That last restart is what triggers the update check at start. `checkAtStartAndFromSettingsOffersOnlyANewerVersionCode` needs it, because it asserts "Yeni sürüm hazır: v1.1" straight away. `checkWhileTheServerIsDownSaysItCouldNotReachIt` only goes to "Ayarlar" and checks by hand after stopping the server, so the restart does nothing useful there. Fusing sign-in and restart into one name hides that difference. I could keep a shared `signInAndRestart` in the base, but a plain sign-in with an explicit `startApp()` at each call site shows where the start-time check matters, so I'll do that.

So I use a shared `signIn()` from `AppTestBase`, which probably needs a look to confirm it runs exactly the steps above minus the final restart. Then I drop both private copies. In this file both download tests keep `startApp()` right after `signIn()`, since they likely rely on the start-time check having offered the release before they go to "Ayarlar". No new test is needed. The existing ones must still pass unchanged, in particular the v1.1 offer after restart and the checksum-mismatch refusal.